The find list crashes the app if a network response arrives after the fragment has left its activity, or if a "load more" page comes back before the list adapter exists. Late or out-of-order responses should be ignored quietly, with no crash.

Today `refreshList` calls `getActivity().getWindowManager()` straight away. When the fragment is detached, `getActivity()` returns null, so a late first-page response throws a NullPointerException. The paging callback calls `adaptor.addBean` whenever the parsed `FindBean` has data. But `adaptor` is only created in `refreshList`, so a later page that arrives first, or after `refreshList` bailed out, hits a null adaptor. Cancelling in-flight requests on detach would be cleaner, but I don't want to dig into the request plumbing for this. Local guards at the two use sites are smaller and clearly correct.

In `refreshList` I return early when there is no activity. In the paging callback I treat a null adaptor like an empty page. That way it falls into the existing else branch, which, per its comment, moves the page number back so the page can be requested again. A test should cover both cases: `refreshList` on a detached fragment does nothing, and a non-empty page with no adaptor doesn't crash and rolls the page back.